The splash screen schedules its two-second auto-login check and never keeps hold of it. If the user leaves the splash early, the check still runs against an activity that is already gone. Leaving the splash should cancel the pending check so nothing fires afterwards.

In getContentView, SplashUI starts Observable.timer(2, TimeUnit.SECONDS) and subscribes with a Consumer. That Consumer reads the saved password from SharePrefrencesUtil and, on one path, calls finish(). The returned Disposable is thrown away, so nothing can stop the timer. The code's own comment says so: it still fires if the activity is gone. I could store the Disposable in a field of the activity and dispose it in onDestroy. The presenter already has a compositeDisposable, though, and other presenters, such as CaptureZbarPresenter's onSubscribe, are being moved to register their subscriptions there too. Adding this one to mPresenter.compositeDisposable keeps a single place that owns cleanup.

I still need to confirm that the base MVP classes clear compositeDisposable when the activity or presenter is torn down. I also need to check that mPresenter already exists when getContentView runs, because a null presenter at that point would crash. A test should leave the splash before two seconds and assert that the login and navigation body never runs.